The enum `valueOf(MITextualValue)` helpers in the generated DefRefs classes, such as those for FrNm's PDU schedule variant and its data, repetition and voting cycles, all cast the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to the enum type. That cast is now redundant noise, and it hides from the compiler whether the class argument and the declared return type agree. The helpers should return the lookup result directly, and their behaviour toward callers should stay the same.

Today each `valueOf(MITextualValue)` in this class, for EFrNmPduScheduleVariant, EFrNmDataCycle, EFrNmRepetitionCycle and EFrNmVotingCycle, calls `getJavaEnumValueByMdfObject(value, X.class)` and casts the result to X. Some sibling files carry comments saying the cast assumes the utility returns a constant of the class passed in, and that a mismatch would appear only at runtime as ClassCastException. The cast is needed only while the utility's return type is wider than the enum. If its signature is generic in the class argument, the return type is inferred as X and the cast adds nothing.

I drop the cast at every site rather than keeping it or adding a suppression, because a bare return lets the compiler check that the class literal matches the method's declared type. A copy-paste mistake in the class argument then fails the build instead of throwing at runtime. This depends on the utility's signature really being generic over the class argument, and I need to confirm that before relying on it. The parallel DefRefs classes (LinDefRefs, CanNmDefRefs, UdpNmDefRefs, J1939, Msr/Std Mcu, MsrFee, J1939Dcm) get the same edit for consistency. Their comments that describe the cast should be reworded or removed, since they would otherwise describe code that no longer exists.

Behaviour should not change: valueOfOpt still relies on valueOf throwing ModelException for an unmatched value. A test should check that valueOf returns the expected constant, that an unknown literal still raises ModelException, and that valueOfOpt still turns that into absent.